The test helper that polls the main looper until a condition holds currently lives inside SplashScreenTest. Unrelated tests, including the start example, reach into the splash screen test to borrow it. The shared wait helper should move to a neutral, shared place, so test classes no longer depend on the splash screen test.

Today SplashScreenTest holds a static await(BooleanSupplier). It idles the main looper, sleeps 20 ms, and loops up to 250 times until the supplier returns true, then asserts the result. StartExample calls SplashScreenTest.await twice: once to wait for the splash to finish, and once to wait for StatsLoadTask.progressDialog to exist and stop showing. Other tests in com.dorbero.ronaldostats static-import it from the same place. This ties them all to the splash screen test.

I'm moving await into app.stats.StatsLoadTaskTest, since it mostly waits on the stats load work. I'll delete it from SplashScreenTest, along with the Looper and BooleanSupplier imports that only it used. SplashScreenTest itself then static-imports the new location. In StartExample I'll use the fully qualified name. I still need to confirm the new helper keeps the same loop bound, sleep and final assertion, and that it is visible across packages. A package-private static would not be. The existing tests should pass unchanged.